Battle code reaches shared entity state, such as the hit pool and the defender group, through `GameAssets2`. That holder now lives under a new name. Code like `SupportAction` still refers to the old name, so it no longer lines up with the rest of the project. Every caller should go through the renamed holder so the build stays consistent.

Right now `SupportAction` imports `app.game2.GameAssets2`. It uses that holder twice. `setTarget` reads `hitPool.get(entity)` into `actorState`, and the clone logic checks `defenderGroup.size() == 3` before it calls `findNearest`. The same holder is being renamed to `GameWorld` across the project. `LockTargetAction`, `EffectHandler` and `SkillEffects` are all moving to it. Leaving this class on the old name would probably break the build once `GameAssets2` is gone.

The fix is a straight rename of the import and both references, with no change in behaviour. The three-defender condition, the `CloneAction` lookup and the road-sprite fallback stay exactly as they are. Elsewhere in the project the old `GameAssets2.defenders` field maps onto `defenderGroup`, but this class already uses `defenderGroup`, so nothing more is needed here. I still need to search the other callers for leftover `GameAssets2` references. A compile plus the existing battle tests should confirm nothing drifted.